Three test base classes (MissionRun, CentreRun and OrdersRun) each carry their own identical copy of the helper that finds the first RecyclerView in a view tree. I want one shared copy on the common AppRun base, so a fix to it is made once and stays consistent everywhere.

Today MissionRun, OrdersRun and CentreRun each define a static list(View) that returns the view itself if it is a RecyclerView. Otherwise, if it is a ViewGroup, it walks the children in order, recursing depth first, and returns the first hit or null. All three extend AppRun, which already holds the shared texts(View) walker and imports ViewGroup. So the natural home is a protected static list there, next to texts, with the support RecyclerView import added to AppRun. Protected rather than package-private, because the subclasses sit in other packages and import AppRun by its full name.

Once the shared copy exists, I delete the three copies and their ViewGroup imports, since nothing else in those files seems to use ViewGroup; the compiler will flag it if something does. The RecyclerView imports stay because the subclasses still use the type. The behaviour is unchanged, including null when no list is found and the depth-first order of the search. The existing tests that call list are the check: they should pass as before, and a quick test of a nested layout with two lists would pin down that the first one in child order is the one returned.